Across the fragment injectors for the rent-car screens, the base dagger-android injection step calls helpers named only `c_2.b` and `c_2.c` in `dagger.android.support`. From the call site you cannot tell which one suits a dialog fragment and which suits a plain fragment. The comments even have to warn maintainers to "keep each screen on its current helper." The calls should say which base class's injector they target, dialog fragment or regular fragment. That way a reviewer can check each screen's pairing at a glance and avoid wiring a screen to the wrong helper. Behaviour must not change.

Right now every case in `CarFragmentInjector.i` casts the callbacks to a concrete screen type and takes its `RentCarActivityInjector`. It then runs a base injection through `dagger.android.support.c_2.b` or `c_2.c`, passing the screen and `androidInjector()`, and after that assigns per-screen fields. Dialog-style screens use `b`: `CarFeatureInfoDialogFragment`, `CarLocationsDialogFragment`, `CarSearchDialogFragment`, `ValsanixOtpDialog`, `RentCarCommentsDialogFragment`, `InstallmentOptionsDialogFragment`, `RentalAgreementFragment` and, perhaps surprisingly, `ValraFenLocationFragment`. Plain fragments use `c`: `CarListFragment`, `CarListMapFragment`, `RentCarCheckoutFragment`, `RentCarDetailFragment` and `RentCarPaymentSuccessFragment`. The existing comment for checkout, detail and payment-success already calls `c` "the non-dialog base call," so the meaning is known but not spelled out by the names.

The trouble is readability and the risk of mistakes. A single-letter method on a class called `c_2` tells a reader nothing. The only thing that stops someone from swapping `b` and `c` when adding a case is a comment. The sibling injectors (`MultiScreenInjector`, `FragmentInjector`, `ScreenInjector`) have the same problem, and their comments carry the same caveat about keeping the helper per case.

The plan is to call the members-injector entry points by descriptive names. `DaggerDialogFragment_MembersInjector.injectAndroidInjector` replaces every `b`, and `DaggerFragment_MembersInjector.injectAndroidInjector` replaces every `c`. The mapping has to be one-to-one so no screen changes its base class behaviour. In particular, `ValraFenLocationFragment` stays on the dialog injector despite its name, because it was on `b` before. `FragmentInjector` also keeps it on the dialog variant. I considered a local wrapper such as `injectBase(fragment, injector)` that picks a variant by type. That would hide the pairing again and add a runtime `instanceof` where the current code decides per case statically, so I'm using the named injector classes directly. I'm also fully qualifying them here, as the existing calls do, instead of adding imports. That way the edit in this file touches only the call expressions.

Edge cases are mostly about ordering. The comment in case 0 notes that the base injection runs before the explicit field assignments, so anything it sets can be overwritten. The new calls sit in the same place. `mChildFragmentInjector` construction, the `viewModelFactory` lookups and the session fields stay exactly where they are. The argument stays `androidInjector()` everywhere. The class still implements `dagger.android.c_2`, which is a different type from `dagger.android.support.c_2`, so I'm leaving that declaration alone. Whether `dagger.android.support.c_2` itself can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The other injectors have to move in step. `MultiScreenInjector`, `FragmentInjector` (which imports `c_2` directly and needs its import swapped for the two new classes) and `ScreenInjector` need the same substitution. Their comments mention `c_2.b`/`c_2.c` or `b()`/`c()`, and those need updating so they don't point at names that no longer appear. Comments in this file that say "non-dialog base call (c)" should probably be reworded the same way. I should also confirm that the two `_MembersInjector` classes exist with a static `injectAndroidInjector(target, injector)` signature that accepts these screen types.

A test should pin down that injection still populates what it did before. For one dialog screen, such as `CarSearchDialogFragment`, and one plain fragment, such as `CarListFragment`, it should check that the base android injector field is set to the activity's `androidInjector()`. It should also check that `viewModelFactory`, `mChildFragmentInjector` and the session fields are non-null after `i` runs. Including `ValraFenLocationFragment` would catch an accidental switch to the non-dialog injector.